When a key in a DataKeyBuilder is replaced with new text, the key's position in the sort order is left unchanged. The ordering then no longer matches the key texts. After a replacement, the key should sit in the sorted position that its new, trimmed, upper-cased text calls for.

Right now, replacing oldLiKey overwrites keys[keyIdx] with the trimmed, upper-cased new text and returns at once. keysOrder still holds keyIdx in the slot that fit the old text, and the existing comment admits this. Anything that later walks keysOrder expecting ascending key text will get a wrong order. I want to fix the order where the replacement happens, rather than rebuild keysOrder from scratch. The rest of the order is already sorted, so one removal and one insertion are enough and cost linear time.

First I find keyIdx in keysOrder and shift the later entries left. That leaves keysCount - 1 sorted entries. Then I scan with compareTo to find the first remaining key that is not less than the new text, shift the tail right, and put keyIdx there. Both loops stop at keysCount - 1, so an insert at the end and the single-key case stay in range. Equal texts land before the existing key. Tests should cover moving a key earlier, moving it later, keeping it in place, and the case of a single key.